The category models use inconsistent, prefixed field names: `categoryName` on Category, and `headName`, `headPosition`, `headId`, `categories` and `isAll` on HeadCategory. They are awkward to read and don't say what they mean. The domain category models should get clearer, uniform property names, and every call site should keep compiling and mapping the same data.

The mappers here build domain categories from a `Collection`. `toCategory` copies id, name and background image, with one positional null. `toHeadCategory` builds a HeadCategory from the collection's name (force-unwrapped), the given index and the id. It gives that HeadCategory a single "all" Category that carries the products and meta, and it sets `isAll` to true. Since the domain models are being renamed (Category's `categoryName` to `name`; HeadCategory's fields to `name`, `position`, `headCategoryId`, `subcategories`, `isCollectionCategory`), these named arguments stop compiling. I only need to switch the argument names and keep the values. The unnamed null argument stays where it is, so its position must still match the constructor after the rename. That is worth a check.

Other users of the old names probably break too, such as UI adapters and repositories, and I have to hunt them down. A test should check that a HeadCategory built this way keeps its subcategories and appends pages to them correctly. It should also check that the collection flag holds.